The search result screen's data layer is hard to follow and does not line up with its interface. Calls that block, like, unlike and remove a sharing go by chatroom names such as lock, mute and unmute. The join call has a numbered name that the interface does not declare. The presenter uses names that are unclear and that match none of these. I want the interface, the model and its callers to agree on names that say what each request does, so the code compiles and reads truthfully.

Today the search result model sends sharing requests under chatroom names. lockChatroom posts an "id" to DiscoverService.blockSharing. muteChatroom and unmuteChatroom go to likeSharing and unlikeSharing. deleteSharing sends a "sharingId" with a level that is always 1. joinChatroom10 adds "password" only when TextUtils.isEmpty is false. The interface these methods @Override declares unlockChatroom, joinChatroom(code, userId), lockChatroom, muteChatroom and unmuteChatroom. So deleteSharing and joinChatroom10 match nothing it declares, and the presenter calls removeSharing and joinChatroom10 while chaining methods with unclear short names.

I could keep the chatroom-flavoured interface and add thin aliases, but then the names would go on hiding what each request hits. I would rather rename everything to match the behaviour. ChatroomModel3 becomes removeSharing, blockSharing, joinChatroom(password, roomId), likeSharing and unlikeSharing, and SearchResultModel overrides exactly those. The method bodies stay as they are: the same endpoints, the same param keys, the fixed level, and the same handling of an empty password. SearchResultPresenter has to call the new names, and its Rx chains need to use compose, subscribeOn and subscribe. The user discover list presenter and SharingListModel show the same drift, with unblockUser called where a block is meant and follow calls used for likes. They need the same treatment, and the remaining implementers of both interfaces still need a look.

A test should pin down, for each model method, which DiscoverService call it makes and with which key: "sharingId" for remove and "id" for block, like and unlike. It should also check that joinChatroom leaves "password" out for both null and an empty string.